The device registration path uses names that don't match the values it carries. In the cloud device use case, the two strings passed to registration are called partnerId and localeId. The splash presenter calls the same pair pushToken and email. In fact they are the user agent and the push token. The session repository field is called deviceRepository, and the constructor parameter is misspelled cloundSource. Behaviour should stay exactly the same, but every name along the path should say what the value really is, so the wiring can be read and checked.

Today fetchDevice takes two strings and gets a Session from the SessionRepository, which is stored in a field named deviceRepository. It flatMaps each session through CloudDeviceCall into requestDevice, then applies a 15-second timeout and the two schedulers. requestDevice passes session.token, the inverse of session.active, and then the two strings unchanged to cloudSource.registerDevice. The splash flow fills the first string from the clipboard helper and the second from the stored push token. So the first value is the user agent and the second is the push token. Yet this class calls them partnerId and localeId, and the presenter calls them pushToken and email. Someone reading the code could easily "fix" the order and break registration.

I'll rename only: userAgent and pushToken throughout fetchDevice, requestDevice, CloudDeviceCall and its comments, sessionRepository for the field, and cloudSource for the constructor parameter. Argument order stays as it is. Swapping the order instead would change what the backend receives, so I won't do that. The same misnamed field and the misspelled parameter appear in ProviderSyncUseCase, and the misspelling also appears in DeviceLoadUseCase. The splash presenter and activity and the reward details presenter and activity need matching names too. The clipboard helper's method name should probably describe the user agent as well. registerDevice's own parameter names still need a look.

A test should pin down the current behaviour. The first argument to fetchDevice must reach registerDevice in third position, and the second argument in fourth. An inactive session must send true. The 15-second timeout must still apply.